When a search request on the home search screen fails, the pull-to-refresh or load-more spinner keeps spinning. Because pageNum has probably already been advanced for the failed request, the next load-more also skips a page. After any error, the spinners should stop and paging should resume from the last page that actually loaded.

Right now showError in HomeSearchFragment only handles code 1002, where it inflates the empty layout. Every other error leaves the screen untouched. On the success path, pageNum and pageTotal are set from the response. Presumably the refresh and load-more handlers bump or reset pageNum before they send the request, though I still need to check that. If the request fails, nothing stops the srlHomeSearch refresh or load-more animation, and pageNum keeps the value for a page that never arrived.

I'll add a loadedPageNum field that starts at 1 and is updated whenever the response's pageNum is applied. At the top of showError, I restore pageNum from it and call finishRefresh(false) and finishLoadMore(false) before the 1002 check, so every error code gets the cleanup. Holding a separate last-good value is simpler than working out whether the failure came from a refresh or a load-more and undoing the right increment. Calling both finish methods should be harmless when only one is active, but I should confirm that. The comment about non-1002 codes needs rewording. A test should fail a load-more, check that both spinners stop, and check that the retry requests the same page again.